The listener and addListener overrides on GlideRequest return a raw GlideRequest and take a raw RequestListener. Callers lose the TranscodeType after chaining them and get unchecked warnings. These overrides should keep the request's type parameter so chained calls stay fully typed.

Right now GlideRequest<TranscodeType> overrides listener and addListener with raw types. The parameter is a plain RequestListener and the return is a plain GlideRequest, cast from super's result. Anything chained after these calls is raw, so the transcode type is erased for the rest of the chain and users get unchecked warnings. The parent RequestBuilder<TranscodeType> probably declares these with RequestListener<TranscodeType>, so the raw parameter also drops that constraint. I'll give both methods the signature GlideRequest<TranscodeType> with RequestListener<TranscodeType> and cast super's result to GlideRequest<TranscodeType>. The cast still holds because super returns this.

The same raw-return problem shows up on the manager side. asBitmap in GlideRequestManager should return GlideRequest<Bitmap>, and its comment already explains why that cast is valid. The other typed variants and overrides probably need the same pass, and so does the generator that emits these classes. A test should compile a chain such as asBitmap().listener(...).into(...) with a typed listener and no raw-type warnings, and check that the returned object is the same instance.